The order list adapter's callback API is misspelled throughout. The four action callback interfaces are named with "Lister" instead of "Listener" (for example OnDeleteOrderFormLister), and the delete setter is spelled setOnDeleterOrderFormLister, unlike its siblings. Anyone wiring up the delete, cancel, pay or received buttons has to copy these typos, and autocomplete on "Listener" finds nothing. The public names should read correctly and consistently: setOnDeleteOrderFormListener, setOnCancelOrderFormListener, setOnPayOrderFormListener and setOnReceivedOrderFormListener, with matching interface names. Callers in the app should be updated so the behavior stays the same.

The adapter exposes four optional callbacks for the per-row buttons: delete, pay, cancel and received. Each button's click handler checks whether its callback field is non-null and, if so, calls it with the row position. The callbacks are typed by four nested interfaces: OnDeleteOrderFormLister, OnCancelOrderFormLister, OnPayOrderFormLister and OnReceivedOrderFormLister. Each has a setter. The delete setter breaks the pattern twice over. It is called setOnDeleterOrderFormLister, and its parameter is mOnDeleterOrderFormLister, which is a third spelling of the same concept.

The problem is only in naming, not in behavior. "Lister" is clearly meant to be "Listener", and "Deleter" is a slip for "Delete". Since these are public nested types and public setters, the typos leak into every call site. That makes the API harder to discover and easy to get wrong by analogy with the other three setters.

I will rename the interfaces, the private fields and the setters together, so that the type, the field and the setter always share one base name. I am keeping the method names inside each interface (onDeleteOrderForm, onCancelOrderForm, onPayOrderForm, onReceivedOrderForm) and their int position parameter, because those are already spelled correctly. Keeping them means the anonymous implementations in callers keep their override bodies untouched. The null checks and the dispatch with the row position also stay as they are. The doc comment above the setters says that listeners receive the row position rather than the order, and that is still true, so I am leaving it alone.

I am not adding deprecated aliases that keep the old names alive. Doing that would mean keeping duplicate nested interfaces, and a callback typed as the old interface cannot be assigned to a field of the new type without an adapter wrapper. That is a lot of clutter for a class that is used inside the app, not published as a library. A clean rename is simpler. The trade-off is that every caller has to change in the same step.

That brings me to the known caller. OrderFormListActivity wires all four callbacks through anonymous classes in its setup. There it routes delete to delete(position), pay to gotoOrderFormDetails(position), cancel to cancel(position), and received to its own handler. Both the setter names and the qualified interface names in those calls need updating. Beyond that one, I still need to search the project for any other use of the "Lister" spellings. Another screen or a test may use this adapter, and the compiler will flag any leftovers, since the old names will no longer exist.

There is no runtime edge case, because the logic does not change. A test for this should pin down the wiring. It should register each of the four listeners under the new names, trigger the delete, pay, cancel and received button clicks for a given row, and assert that the matching callback receives that row's position. A second check should confirm that clicking a button with no listener registered does nothing and does not throw. Beyond the tests, a successful build of the activity is the main confirmation that the rename is complete.